The home screen activity no longer fits the rest of the app. It extends a base class with an unclear name, hides the action bar and opens the payment dialog through equally unclear calls, and it still points at the database, dialog and helper classes under their old packages and method names, which have since been reorganized. The home screen should build again and behave as before: hidden action bar, stored locale and font data, faded paid sections and the payment prompt under the "modalNeedPaymentMain" tag. Tests need to start it and find that dialog through the normal fragment manager.

Right now MainActivity extends a class called n_2. It gets its action bar through u() and hides it with P(). To show the payment prompt it gets an o0_2 from r() and calls X(fm, "modalNeedPaymentMain") on the PaymentDialog. I can't tell what these names mean, but how they are used is clear. The activity takes an action bar and hides it, takes a fragment manager and shows a dialog fragment with a tag. So the matching types are AppCompatActivity, ActionBar, getSupportActionBar().hide(), FragmentManager, getSupportFragmentManager() and DialogFragment.show(fm, tag). The new Settings screen already extends AppCompatActivity and calls getSupportActionBar().hide(), so MainActivity should follow the same pattern.

The second problem is that the storage, dialog and helper classes have moved and changed names. LocalDatabase now lives under app.storage, and Settings and the tests already use it with openDatabase(). PaymentDialog now lives under app.ui.dialog. The account methods this activity uses also have new names. open becomes openDatabase, setAccountValue becomes updateAccountValue, getAccountString becomes getStringValue, and isPaid becomes isPaymentDone. ActivityAction is replaced by UpdateChecker under updatecheck. I only plan to rename these calls. The arguments and types stay the same: "FLOAT" for fontScale, "INTEGER" for the other numeric backup values, "TEXT" for strings with the quote characters stripped, and "locale" saved on every resume, falling back to "0" when the name is null. I still need to check that the renamed LocalDatabase methods behave like the old ones. That matters most for the default value passed to getStringValue, which is "no" here, and for the meaning of isPaymentDone.

I considered keeping thin aliases with the old method names on LocalDatabase so that MainActivity could stay as it is. I rejected that because Settings and the new tests already use the new names. Two sets of names for the same calls would just be confusing. Rewriting the activity on plain AppCompat also lets Robolectric build it without special shims.

The resume path runs a task through runOnUiThread, using androidx.activity.d_2 with the argument 19. Its meaning is unclear. All I change here is the type of the object it receives, from ActivityAction to UpdateChecker, constructed with (this, 10) as before. I should check that UpdateChecker still exposes the activity field, and that d_2 accepts the new type in that position.

There are three paid branches: consonants, capital letters and testing. In each, when isPaymentDone() is false the activity creates a new PaymentDialog and shows it with the same tag. Otherwise it starts the matching activity. The tag has to stay exactly "modalNeedPaymentMain", because PaymentTest finds the dialog with findFragmentByTag under that name. The alpha logic also stays the same: popularAlpha when payment is not done, regularAlpha when it is. The payment synchronization block keeps its behaviour. It treats a null or non-"yes" flag as not synced, and it only runs when payment is done and the device id is non-empty. Only the accessor names change there.

For tests, PaymentTest and HomeScreensTest build MainActivity with Robolectric's setup(). Building it confirms that onCreate hides the action bar without failing on a null ActionBar, since requireNonNull would throw. A test should click main_but_capital while unpaid and find a PaymentDialog under "modalNeedPaymentMain". Once payment is recorded, the same click should open CapitalActivity instead. Another test should check that the faded buttons' alpha changes after payment. A last one should check that resuming writes the locale value back through the database.